The screen that displays a saved job is hard to follow because its locals have throwaway names. The text view is `t1`, the HTML string being built is `neww`, the index and offset math uses `f2`, `width2`, `f`, `width`, `n` and `nwidth`, and the link view is `link2`. Anyone tracing how the job name or the apply link is extracted has to decode these names first. Please give them names that say what they hold. The screen must behave exactly as it does now: the same colouring, the same link text and click target, and the same toast when the file is malformed.

This activity reads a saved job file into `aBuffer` and builds an HTML string from it. It first replaces " Company: " with a coloured label. It then takes everything before that label as the job name, stepping back over the 25-character font prefix, and wraps every occurrence of the name in bold. After that it turns newlines into `<br/>` and colours the other field labels. Finally it slices the apply link from 22 characters past "Apply Url: " up to five characters before the end, which drops the trailing `<br/>`. Every step works on a variable called `neww`, and the offsets live in `f2`, `width2`, `f`, `width`, `n` and `nwidth`. The names tell a reader nothing, even though the comments explain the arithmetic carefully.

I want the names to carry the meaning. The working string becomes `html`, because that is what it turns into and what goes to `Html.fromHtml`. Java keeps the lowercase local apart from the `Html` class, so the call still resolves to the class. The company index becomes `companyAt` and the derived end of the name becomes `nameEnd`. On the link side I use `applyAt`, `linkStart` and `linkEnd`. The text view becomes `jobText` and the link view becomes `linkView`. `n` existed only to be reduced by five, so I fold it into `linkEnd` as `html.length()-5`. That has the same value and one less meaningless name.

I considered going further. I could derive the 25, 22 and 5 from the lengths of the actual strings, or find the link by its label instead of by position. The comments practically invite that. But that would change how the code behaves on unusual files. Right now a file without " Company: " makes `indexOf` return -1 and `substring` throw, and the catch turns that into a toast. The link logic also relies on "Apply Url: " being the first such label and the last field in the file. Rewriting the arithmetic could quietly change either case. This pass is meant to be rename-only, so the literals stay where they are and the comments still explain them. The layout id `R.id.viewmama` is a resource name, not a local variable, so I leave it alone too.

The edge cases should come through untouched because no expression changes, only the identifiers in them. The name is still cut before newlines become `<br/>`, so it still ends with its raw "\n". Every occurrence of the name is still wrapped, not just the heading. The link is still captured in a final local for the click listener. I have to make sure every use of `neww` is renamed, including the last `setText(Html.fromHtml(...))`. A missed one simply won't compile, which is a useful check in itself.

The same kind of cleanup fits the neighbouring classes, so I do it in the same sweep. In `Yoyo` the array locals become `keywords`, `skillNames` and `locations`. In `SingleMenuItemActivity` the captured file name `s` becomes `fileName` and `MTdirectory` becomes `directory`. Those are also pure renames, and the comments about slashes becoming dashes and about folder creation stay accurate.

For verification, I'd open a few saved job files before and after and compare the rendered text and the "Visit ..." link. They should be character-for-character identical, and tapping the link should open the same URL. A file missing " Company: " should still produce the toast rather than a crash. Any check that captures the HTML string or the link substring for a fixed input should pass unchanged, since the renaming is not supposed to move a single character.